The splash ad can only be shown inside its own container, so an app cannot load the ad early and put it on the page later, e.g. after its own launch screen. Immersive mode and local extra settings also cannot be changed after the splash is created. Apps need to preload, then attach the splash to a view of their choice.

The splash class holds an immersive flag, local extra params and its own container, but only exposes a getter for immersive. The two fields are probably fixed when the object is built. Loading goes through the inherited loadAd, and the ad draws into the container. Nothing lets the caller place that container in their own layout, so loading and showing are tied together. I'll add a setter for immersive and one for the local extra params. I'll add a load-only entry that just delegates to loadAd, which keeps a single loading path and makes no change to how adapters fill the container. I'll add showSplash(parent), which puts the container into the caller's ViewGroup.

I reuse the existing two-argument addAdViewToAdContainer rather than calling addView directly. It clears the parent with removeAllViews before it adds the container. It probably also detaches the container from an earlier parent, so calling showSplash twice or into a different parent should move the container rather than fail. I still need to check how it handles a null parent.

A test should check three things:
- After showSplash, the parent's only child is the splash container, and any old children are gone.
- The setters are reflected by isImmersive and by the params the adapters read.
- Loading before attaching still renders into the container.